Several test classes each carry their own copy of "set the field's text, then fire every focus-lost listener on the calling thread". JobsUsedAgainFaultsTest does this inline in two places, and ChainTest has a private helper for it. The helper ProgramStart.type already does the same thing on the EDT. I want one shared way to type into a field on the test's own thread. That way the tests behave the same, and a never-ending calculation still fails only the test that triggered it.

Today JobsUsedAgainFaultsTest sets text on a JTextField and then loops over getFocusListeners(), calling focusLost with a new FOCUS_LOST FocusEvent. It does this once for machineCycleDurationValueField and again inside the loop that fills the motor's nomDataValueFields. ChainTest has a private type(JTextField, String) with the same body. ProgramStart.type has the same steps too, but wraps them in onEdt. The four copies differ only in which thread they run on. The comments say these fields are typed on this thread on purpose, so that a calculation that hangs fails only that test.

I'll add a public static typeOnThisThread(JTextField, String) to ProgramStart, next to type, and make type call it inside onEdt. Then type and the thread-local variant cannot drift apart. I'm not routing these tests through type itself, because that would move the work onto the EDT and undo the isolation the comments ask for. ProgramStart will need JTextField, FocusListener and FocusEvent in scope for the short names, which still needs a check.

In this file both inline loops become calls to ProgramStart.typeOnThisThread. The FocusEvent and FocusListener imports become unused and go away. JTextField is still needed for the temp_Field cast. ChainTest drops its private type and its now-unused imports. Behaviour should not change, so the existing assertions are the check. One example is ChainTest's assertEquals("1.450", ...) after typing "1450", which shows the focus-lost formatting still runs.